In WaistEffect's waist deformation, the loop increment is named `inc1`. The name says nothing about what it holds: the distance between successive deformation points across the waist. The variable should read clearly, with no change in behaviour, so the loop and the comment about its step are easier to follow and maintain.

In deformWaist, the increment is set to a fifth of the waist width. The loop then walks `i` from zero up to `cntWaist`, which is half the width minus the inset. On each pass it calls forwardDeform twice, mirrored from `oriAx` and `oriBx`. The comment above the loop already talks about "the step" having to stay positive while `cntWaist` is positive, yet the variable is called `inc1`. The trailing "1" hints at siblings that don't exist. Renaming it to `step` makes the code match the comment.

This is a pure rename inside one method. The value, the loop condition and the deform calls all stay the same, and nothing else in the file refers to the local. I'm not touching the non-termination risk when the width is zero or negative; that is a separate concern. There's nothing new for a test to pin down. Existing behaviour should simply be identical.